The list adapters and their row holders build on in-project base classes (RecyclerAdapter, ItemAdapter, ViewModelBaseParent, k0_2) instead of RecyclerView's own Adapter and ViewHolder. Because of this, code that gets a holder from a RecyclerView must cast it before it can bind a row, as the search screen test does. The adapters and holders should be standard RecyclerView types so they work with RecyclerView APIs directly.

The MultiTypeAdapter in this file extends RecyclerAdapter. Its onBindViewHolder and onCreateViewHolder take and return ViewModelBaseParent. Both switch on the final viewType field, and onBindViewHolder then casts the holder, for example to LanguageViewHolder. The test calls onBindViewHolder with results.getChildViewHolder(nearest) and has to cast that to ViewModelBaseParent first, because getChildViewHolder hands back a plain ViewHolder. The custom base is probably only a thin layer over RecyclerView's classes, so the clean fix is to extend Adapter<ViewHolder> directly. I won't keep the wrapper and add overloads, because that leaves two parallel type hierarchies.

The switch is not enough in this class alone. Every holder that onCreateViewHolder builds must become a ViewHolder subclass, or the return type won't compile. That covers LanguageViewHolder, ThemesViewHolder, MenuViewHolder, and the holders built on k0_2, and the sibling MultiTypeAdapter that extends ItemAdapter needs the same move. The casts inside onBindViewHolder stay valid as long as each mode creates the matching holder type. I still need to check that nothing else relies on behavior the old bases provided beyond the plain ViewHolder. Once the test's casts and its ViewModelBaseParent import are dropped, the test should still bind the station rows again and show the location name. The click on the row should still navigate to the home fragment with the expected location.